Role play group sessions don't keep students in sync. The interface for messaging group mates has only do-nothing defaults with untyped parameters. So when a student finishes reading a line, praises a mate, or records a line, nothing reaches the others. Group mates should receive each finished line with its scores, each praise, and the address of each uploaded recording, so the shared session reflects what everyone did.

Today IRolePlayIRCAction declares sendClickPraiseIRCMessage as a default that does nothing. It declares sendReadOverIRCMessage as a default taking a bare Object recipient list and numbered args, returning an Object that is always null. There is no way to announce a recorded line's audio address at all. I want the interface to be a real contract. The read-over message takes a typed list of RolePlayerEntity.RolePlayerHead recipients, plus stars, totalScore, fluency, accuracy, the line index, the entity and the sender's role id, and it returns void. The praise message keeps its shape with meaningful parameter names. A new sendMp3LinkIRCMessage carries the URL of an uploaded line along with its RolePlayerMessage.

I'm dropping the defaults rather than keeping no-op fallbacks, so any implementer that forgets a message fails to compile. RolePlayIRC has to implement all three. Per its doc, it sends 10151 peer messages with types 110, 100 and 120. Read-over and audio messages go to mates reading a role, excluding robots and the sender, and a praise goes only to the one praised. The repository, which uploads recordings, calls the mp3 method. Any callers of the old Object-returning signature probably need updating; that still needs a look. A test should pin the recipient filtering, the message type and index carried in each message, and that the scores arrive as a JSON string that receivers parse again.